The @Aspect classes, ExceptionHandlerAspect among them, cannot be reached as singletons. Advised code probably expects each aspect to offer aspectOf() and hasAspect(), and without them advice fails at runtime. Each aspect should expose one shared instance and report clearly when it is unavailable.

Today ExceptionHandlerAspect is a plain annotated class with its pointcut and @AfterThrowing advice and no static access point. Call sites woven against it probably call ExceptionHandlerAspect.aspectOf() to get the instance that runs the advice. With no such method, those calls break at runtime. The same gap exists in ClickEventAspect, AspectAdvertise and MyBaseActivityLifecycleCallbacksAspect, and they need the same fix. Other aspects in the project still need a look.

I add the standard per-singleton members. There is a public static ajc$perSingletonInstance, filled by ajc$postClinit() from a static initializer. Any Throwable thrown there is stored in ajc$initFailureCause rather than escaping class loading. aspectOf() returns the instance, or throws NoAspectBoundException with the aspect's name, "gzrb.gzdis.gov.aspectjx.msghandler.ExceptionHandlerAspect", and the stored cause. hasAspect() reports whether the instance exists. I keep these exact names because woven callers probably look them up by name, so a differently named getter would not help. A test should check that aspectOf() returns the same non-null instance on every call and that hasAspect() is true.